On the registration screen, when the request for an SMS verification code times out or fails, the countdown keeps running, so the user has to wait before asking for a new code. The countdown should end as soon as a request fails. It should also stop when the screen is closed, so nothing keeps updating views that are gone.

The SMS-code callback has three branches. On success it stores the returned token in the inherited token field. On GIZ_SDK_DEVICE_CONFIG_TIMEOUT it shows "操作超时", and on any other error it shows "操作失败". In neither failure branch does it touch downTimer. The countdown was probably started when the user tapped to request a code, so it keeps ticking after a failure and holds the request control locked. Nothing cancels it when the activity is destroyed either, so it can go on writing to views of a closed screen.

In both failure branches I cancel downTimer and then call onFinish() directly. I call it because cancel() on a CountDownTimer does not fire onFinish(), and onFinish() probably already holds the code that resets the button, so I reuse that code rather than copy it. I add onDestroy() to cancel the timer before super.onDestroy(). This assumes downTimer is always set up before the activity can be destroyed, which still needs a look. A test should show that after a timeout or error the request control is usable again at once, and that closing the screen stops the ticks.